The networking base class for our DAOs is hard to read and maintain. It configures the HTTP client, the certificate pins, the SSL socket, the Gson setup and a request body wrapper through unclear short names like `y.b_2`, `k_2`, `b0` and `c_2.a`, and it assigns builder fields directly. Nobody can tell at a glance what a timeout or adapter call does. I want the class written against the libraries' normal public API, with behaviour unchanged: the same interceptors, 60-second timeouts, pins, response unwrapping and appended POST parameters. Callers should keep working.

Today `createClientBuilder` builds a fresh client builder. It adds the query-params, common-form and logging interceptors, and the logger is left at level NONE. It then sets three timeouts by writing fields `y_2`, `z` and `A` with values from `c_2.a("timeout", 60000, TimeUnit.MILLISECONDS)`. `getRetrofit` lazily builds the client with `new y(builder)` after `configureSslSocket` and `addCertificatePins` have run. It registers `ItemTypeAdapterFactory` by pushing it onto a list field `e` of the Gson builder, and then builds Retrofit against the API base URL. None of these short names say what they are. The direct field writes depend on builder internals rather than its setters.

I want every one of these to use the documented API of OkHttp, Okio and Gson. The client builder becomes `OkHttpClient.Builder`. It uses `addInterceptor` in the same order, and `connectTimeout`, `readTimeout` and `writeTimeout` each at 60000 ms. The client comes from `build()`. The exact mapping of the three old fields to connect, read and write is not clear from their names, but the comment says all three are 60 seconds. Setting all three to the same value keeps the behaviour. For pins I use `CertificatePinner.Builder.add` twice for the same host, with the two string resources, and then `builder.certificatePinner(...build())`. The SSL part becomes `sslSocketFactory(factory, X509TrustManager)`. It keeps the cast of the first trust manager and keeps wrapping any exception in a RuntimeException. I could leave the unclear names and just add comments, but that would keep the field writes and stay fragile. Naming the real types also lets the compiler check each call.

`ParamsRequestBody` becomes a real `RequestBody`. `contentType` still returns the wrapped body's type, now as `okhttp3.MediaType`. `writeTo` takes an `okio.BufferedSink`, writes the wrapped body and then calls `writeString(params, UTF-8)`. The constructor's joining of `&key=value` entries stays as it is.

The adapter factory needs the most care. It implements `TypeAdapterFactory.create`, gets the delegate with `getDelegateAdapter(this, type)` so it does not recurse into itself, and gets the tree adapter with `getAdapter(JsonElement.class)`. Reading parses the whole tree. It then unwraps only when three things hold: the tree is an object, it has a `response` key, and that value is itself an object. Any other case, such as a missing key or an array or primitive under `response`, hands the whole tree to `fromJsonTree`. The old code checked the key through the object's backing map. `has` and `get` should give the same result. The old return wrapped the adapter in a class named `v`, which is unclear but probably a null-safe wrapper. I return `adapter.nullSafe()` so JSON nulls do not reach the tree logic. Writing still goes straight to the delegate.

I am also renaming the static `defaultRetrofit` to `apiaryRetrofit`. Any code that reads the old name has to follow, and that still needs a look. The helpers are public static and now take `OkHttpClient.Builder`, so other DAOs or holders that call `createClientBuilder`, `configureSslSocket` or `addCertificatePins` with the old type must be updated. The callback base class and the other request body wrapper in the framework package move to `Headers`, `RequestBody` and `BufferedSink` at the same time, so the types line up.

Tests should pin down the unwrapping rules. An object with an object under `response` unwraps, and arrays, primitives or a missing key parse whole. A null stays null. A test should check that the built client has 60-second connect, read and write timeouts, and that the interceptors are in their current order. Another should check that the pinner holds both pins for the host. Finally, `ParamsRequestBody` with a=1 and b=2 should write the wrapped body followed by `&a=1&b=2`, and should report the wrapped content type.